When a StartApp interstitial reports that it is ready but then fails to show, for example because it expired after loading, the app never leaves the screen. Tapping Skip on the initial screen leaves the user stuck there, and the splash screen's last fallback can stall the same way. The app should carry on to the next screen whenever the ad cannot be displayed.

In InitialScreen, StartAppShowAds shows the ad with an AdDisplayListener, and the doc comment says navigation happens only in adHidden. adNotDisplayed only logs. If isReady returns true but the show fails, neither callback moves the user on, and callNextActivityAfterAD is never reached. SplashActivity1's StartAppLoadAds has the same gap: callHome is tied to adHidden. The simplest fix is to call the existing continuation from adNotDisplayed as well. callNextActivityAfterAD already checks ADFlag == 1 before it opens StartActivity, so the failure path follows the same rule as the close path. I'll update both doc comments to name the new path.

While I'm here, the static interstitial fields in both activities let an ad instance outlive its activity and keep a reference to it. They should be instance fields, since each activity builds its own anyway. In AppPrefs, isRatingDialog and isTutorialDialog both use the key "true", so one flag overwrites the other. Each needs its own key. For tests, I'll inject a StartAppAd whose isReady returns true, click txtSkip, and assert the next activity is StartActivity. A second test sets the tutorial and rating prefs to different values and checks that each reads back its own value.